The activation income screen wires up its text field and disposables through calls with opaque short names like `m.c.v.a()`, `.J(...)`, `j.c.a.d.b.d(...)` and `m.c.b0.a.a(...)`. Nobody reading the fragment can tell what these do. The same pattern shows up in other fragments. I want these spots to read as the normal RxJava 2 and RxBinding calls a maintainer recognizes, with the same runtime behavior: button enabling from the amount, submit on keyboard action, and cleanup when the view is destroyed.

Right now the fragment keeps its subscriptions in a container built by `m.c.v.a()` and empties it with `.d()` in `onDestroyView`. It subscribes to the currency field through `j.c.a.d.b.d(...)` and `j.c.a.d.b.b(...)` with `.J(m.c.w.e<...>)`, then registers each result through `m.c.b0.a.a(it, disposables)`. I read the short forms as their public RxJava 2 and RxBinding2 equivalents. The container is a `CompositeDisposable` cleared with `clear()`. The two bindings are `RxTextView.textChanges` and `RxTextView.editorActions`. `.J` is `subscribe`, `m.c.w.e` is `Consumer`, and the helper is `disposables.add`.

The LoginFragment in this change maps `j.c.a.d.b.b` to `editorActions`, which confirms that mapping. Its `b.a` maps to `textChanges`, though. So I need to confirm what `b.d` is before I assume it is `textChanges`. `clear()` matters here and not `dispose()`: the fragment can get a new view again, so the container must stay reusable.

I keep fully qualified names inline here because the file's imports aren't being touched in this change. The threshold logic stays exactly as it is. The button is enabled only when `currencyDouble >= 1`, so 0.99 keeps it disabled.

The same rewrite goes into the mother-name, TV recharge and login fragments. It needs to be applied consistently, including `B(m.c.u.c.a.a())` becoming `observeOn(AndroidSchedulers.mainThread())` where it appears. The Gradle dependencies for rxbinding2 and rxandroid probably need a check.

A test should confirm three things. Typing 0.99 leaves the button disabled and typing 1 enables it. An editor action calls `submitIncome()`. Recreating the view after `onDestroyView` still delivers events.